When a moment is generated from the create-moment screen, the chat context that reaches image generation has been flattened to plain text. Who said each line, user or character, is lost. The generator should receive the chat's actual recent messages, with their sender information intact, so the images reflect the conversation correctly.

Right now LoadCharacterLambda fills moodFlow with the last 20 non-system, non-blank messages, but it maps them to their text first. MomentGenerationTask then reads moodFlow as a List<*> and calls toString on each element. GenerateMomentImagesLambda takes that result as a List<String> named tagList. Everything except the text is thrown away before the generator sees it, including the isUser flag on MessageEntity. Keeping the entities all the way through is the smallest coherent fix. LoadCharacterLambda stops mapping to text, MomentGenerationTask uses filterIsInstance<MessageEntity>() instead of toString, and GenerateMomentImagesLambda's parameter becomes List<MessageEntity>. I'm not rebuilding strings with a "User:" prefix in the task, because that would just bake another lossy format into the code.

Anything else that reads moodFlow and expects strings probably breaks, so I need to search for those uses. filterIsInstance quietly drops entries that aren't MessageEntity, and the as? List<*> cast with orEmpty covers a null or non-list value. A test should seed two messages, one from the user and one not, and wait until moodFlow holds two items. It should then check that generation stores two moment images and charges 120 gems, and that the gems are refunded when the image API is down.